When the new-level splash is asked to show a fresh set of messages while an earlier sequence is still running, the old sequence's delayed "next message" still fires. It then interferes with the new run. A new call should cleanly restart from the first new message, with nothing pending from before.

Right now showMessages resets index to 0, swaps in the new messages array and sets the first text. The fade animation's end handler, though, schedules the next splash with textView.postDelayed using an anonymous Runnable that nobody keeps a reference to. If a second showMessages arrives during that delay, the earlier Runnable still runs. It probably advances index and starts another fade on top of the new sequence, so messages get skipped or doubled.

The fix is to keep the pending Runnable in a field, nextMessage, assigned at the postDelayed call. showMessages then calls textView.removeCallbacks(nextMessage) right after replacing the array. Before the first post that field is null, and removeCallbacks should simply ignore a null Runnable, though that is worth confirming. I am not touching a fade animation that is already running. Its end handler may still need a look to see how it interacts with the restart. A test should call showMessages twice within the delay and check that the second array is shown in order from its first message, with no leftover step from the first call.